When an investigation is closed as of a future date, the case goes to pending closure, but its end date never gets recorded. The batch that should close such cases on their closure date therefore probably never finds them, so they stay pending closure indefinitely. The case should carry its closure date as the end date and be closed by the batch when that date arrives.

Right now, in the CloseCase status update, a CLOSED status sets caseHeaderDtls.endDate to the key's endDate, or to the status start date if the endDate is zero. Any other status also copies the key's endDate, with one exception: PENDINGCLOSURE is skipped, so a pending-closure case keeps whatever end date it had before. The batch that closes pending cases probably selects them by end date, so it never picks these up. The fix is to stop excluding PENDINGCLOSURE and let it fall into the plain else branch, where the closure date becomes the end date. I'll add a comment there saying the batch finds the case by that date.

I don't want to give pending closure the CLOSED fallback to the start date. A pending closure always has a future closure date, so a zero-date fallback doesn't apply. A test through the server should create an investigation and close it two days ahead. It should then check that the case is PENDINGCLOSURE, run the batch with a processing date on the closure date, and check that the case is then closed.